The hide/show lifecycle hooks on game items are named for something else. `layout()` and `needsLayout` actually run when the program is hidden, and `refresh()` and `needsRefresh` when it is shown again. Subclasses have to guess this. The names should say pause and resume so overriding them is obvious.

Right now GameMidlet.pauseApp calls GameView.requestUpdate. That sets needsLayout on every item in STATE_ACTIVE or STATE_SHOWN. startApp calls requestRedrawOthers, which sets needsRefresh on every item except the focused one. The frame loop then probably calls GameItem.layout() and refresh(). The behaviour is fine, but none of these names says "hidden" or "shown". The only clues are the Javadoc on the empty hooks and EngineTest's hide/show test. I'll rename the hooks to onPause/onResume, the flags to pausePending/resumePending, and the GameView methods to pauseItems/resumeItems. I'm renaming rather than adding new hooks beside the old ones, because keeping two names for one event invites overrides that never run.

Because the hooks are plain overrides, any subclass that keeps the old name compiles but silently stops being called. So every override has to move together: RaceScreen, the test Probe, and the GameMidlet call sites. The spot in GameView that reads the flags still needs a look. The existing EngineTest should keep pinning the counts: exactly one pause after hideNotify, no resume before showNotify, and still one resume after a second showNotify.